Three problems on the graph screen. The date picker's range is computed from a hard-coded start date whose text may not parse as intended. The alert dialog can appear without its message. Going back to the main menu does not carry over the selected station. The dates, the message and the station should all come out right.

The date picker range starts from a fixed date string passed to the deprecated Date(String) constructor. Its zone offset is written with a colon, "GMT+05:30". I doubt that legacy parser reads a colon inside an offset, so it probably misreads the offset or throws. Either way the day count used for the picker's bounds is unreliable. I'll write the offset as "+0530" instead. That keeps the rest of the code as it is, rather than moving to a different date API for one constant.

In the alert, setMessage runs only after dialog.show(). An AlertDialog built without a message probably leaves its message view hidden once shown, so the text never appears. I'll set the message before showing the dialog; the button lookups stay after show().

When the user opens the menu, the intent to MainActivity carries the licenses and an empty sensorName but not the selected station. I'll add "stationname" from Common.SELECTED_STATION_NAME. The Forecast menu needs the same extras so both paths agree. A test should check the dialog's visible message and the station extra on the started intent.